The view-availability column does not fit the `ValueColumn` contract it extends. Its checks for whether a session window's view can be shown, and its message, icon and offered action for a blocked view, use their own method names. Code that works through the base type probably cannot reach them. The CPU and allocation checks also read the selection state of the recording toggles, not whether recording is actually running.

A blocked view should get the correct message, icon and action through the normal column interface. A view that needs CPU or allocation data should count as blocked only while that recording is really off.

`ViewAvailability` extends `ValueColumn<SessionWindow>`, but its four public entry points are `isAvailable`, `getUnavailableMessage`, `getUnavailableIcon` and `getOverlayAction`. The logic in them is sound. The first blocks the view when there is no active session, when it is an HPROF snapshot, or when any enabled requires* check fires. The message and action follow a fixed priority order, starting with HPROF and contentions. The icon falls back to the detached icon, and allocations yield none. The problem is how they are reached. Code holding a `ValueColumn` probably asks for applicability, a label, an icon and a renderer, so these answers are likely never consulted through the base type.

I am renaming them to `isApplicable`, `getLabel`, `getIcon` and `getRenderer` and leaving the bodies alone. I considered keeping the old names and adding thin overrides that delegate to them. I rejected that because it would leave two names for one behaviour, and the old names would keep attracting direct callers. I still need to check whether anything else calls the old names and move those callers over. The method comment that tells readers to keep branch order in step with `getUnavailableMessage` has to name `getLabel` now. Otherwise it points at nothing.

The second issue is in `requiresCpuData` and `requiresAllocations`. Each looks up its handler through the session's `getHandler`: `FrontendHolder` for CPU and `ViewHolder` for allocations. It then tests `getRecordingAction().isSelected()`. The selected state of a toggle is probably a UI flag and may not reflect whether the agent is recording. I am switching both to `isRecording()`. The startup options half of the condition, `isRecordCPUOnStartup` and `isRecordAllocOnStartup`, stays as it is. Both methods also still return false when there is no config, so a window without a session still reaches the no-session message rather than a recording prompt.

The edge cases I want to keep stable are these. The action for an HPROF snapshot stays null. The CPU case still falls through to the detached icon, the same as the no-session case. The priority order in `getLabel` and `getRenderer` must still match, so the button always fits the message. The lazy caching of `frontendHolderClass` and `viewHolderClass` stays as it is.

A test should call the methods through a `ValueColumn<SessionWindow>` reference and confirm that the subclass answers, not a base default. For a session with CPU recording off at startup, it should show the view blocked while the recording action reports not recording. It should show the view unblocked once recording is running, whatever the toggle's selection state is. The same pair of cases applies for allocations. It should also pin down that for an HPROF snapshot the label is the HPROF message and the renderer is null.